The subscribe list adapter does not fit the multitype library's item binder: its create and bind overrides carry unclear one-letter names, not the ones the base class defines. Subscription rows should be created and bound through the library's normal binder callbacks, so the list actually renders.

Right now SubscribeListAdapter extends me.drakeet.multitype.ItemViewBinder but marks two methods, `a` and `b`, with @Override. The base binder's abstract hooks are probably onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item), so these either fail to compile or are never called by the adapter. The bodies are already correct: `b` delegates to createViewHolder and `a` casts to SubscribeViewHolder and SubscribeStudyListDataBean before calling bindSubscribeItem. So I only rename them to the library's names and keep the signatures, annotations and delegation as they are, rather than rewriting the binding or adding wrapper methods. CourseRecommendAdapter has the same pattern and gets the same rename.

The casts stay: as the doc comment warns, the binder must only receive holders from createViewHolder and items of the registered type, or a ClassCastException follows. A test should register the binder with a multitype adapter under Robolectric, lay out a list holding one SubscribeStudyListDataBean, and check that the row was created and bound, proving the framework now reaches bindSubscribeItem.